The image worker classes are inconsistent about which image operations can raise an invalid-image error. Some code catches that error around calls that can no longer produce it. Other code does not handle it where it can now occur. DimChangerWorker is one of the first group, and it needs to build cleanly against the revised exception contracts. Its error reporting must stay accurate, so that failures are only reported where they can actually happen.

Right now DimChangerWorker wraps three things in try/catch for InvalidImageException. The first is the two-argument getSlice call and the InfoStorer handling that follows it. The second is the block that sets up min/max signal values and calls putSlice on the output image. The third is the branchy construction of the output image, where the exception is rethrown as InvalidArgumentException. The first two catches set errorMessage to "problem getting slice…" or "problem putting slice…" and return INVALID_IMAGE_ERROR. As I understand the revised signatures, these calls no longer declare InvalidImageException. Java rejects a catch of a checked exception that the try body cannot throw, so these handlers have to go.

I drop only the try keyword and the catch clauses. The braces stay as plain blocks, which keeps the diff small and leaves the inner logic and its local scoping exactly as it is. I could rewrap the blocks in a broader catch, but that would hide real failures behind a misleading message. Elsewhere the opposite happens: UnicorrWorker, TimeSeriesRegisterWorker and AbstractDynamicWorker gain catches where the exception now surfaces. DeMosaicWorker gets the same cleanup as this file. I still need to check that nothing else in DimChangerWorker, such as the InfoStorer calls, can raise the exception. A compile of the whole module should pin this down. A test should confirm that dimension changing still writes correct slices and that the output-image creation still throws InvalidArgumentException for unsupported image types.